The alliance city adapters and dialogs still resolve drawables, layouts, view ids, strings and styles through `ResourceIds2`. That numbered name says nothing about what the class does. It also reads like a leftover second copy, so anyone opening `DonateAdapter` or its neighbours has to go and look it up. The resource-name helper needs a name that says it maps resource names to ids, and every caller should use that name. Behaviour must not change: the same resource names must resolve to the same ids, and the donate rows, vault rows, donation log and token dialog must render exactly as they do now.

Today `DonateAdapter` calls `ResourceIds2.getResourceId` in three places. The static block uses it to fill `DONATE_TYPE_TO_ICON` with the "icon_cash_big" and "hud_icon_gold_2x" drawables. `getView` uses it to inflate "alliance_city_donate_dialog_entry" and to find the icon, name label, amount field, current amount field and seekbar. The money row uses it for the "alliance_city_item_money" string. Every call passes a class handle such as `drawableClass`, `layoutClass`, `idClass` or `stringClass` together with a resource name. Nothing about the lookup itself is wrong. The problem is only the name: `ResourceIds2` says nothing about its role. Other helpers with numbered names are being given descriptive ones in the same sweep, for example `OutfitPortraitLoader2` in the donation log adapter.

I plan a pure rename to `ResourceLookup`, keeping the same static `getResourceId(Class, String)` signature and the same nested class handles. That way every call site changes only in the qualifier. One option is to keep `ResourceIds2` as a deprecated alias that forwards to the new class, so the rename could land gradually. I would rather not. Two entry points to the same lookup is exactly the confusion this cleanup is meant to remove, and the compiler will flag every missed reference as long as the old name is gone. A wider rewrite, such as switching to generated `R` constants, is a different and riskier change. I leave that out.

The edge cases are few but real. The static initializers in `DonateAdapter`, `GuildVaultAdapter` and `AllianceDonationLogAdapter` run at class load time. If the renamed class lost or renamed `drawableClass`, or changed its initialization order, the icon map would be filled wrongly or class loading would fail. So the nested handles have to keep exactly their current names and semantics. `RaidBossTokenBuyDialog` also uses `styleClass` for "Theme_Translucent_Dim", so that handle must survive as well. In `DonateAdapter`, `setText` receives the raw int id for the money label, which means it is resolved as a string resource. That stays the same.

Beyond this file, the same substitution has to go through `GuildVaultAdapter`, `AllianceDonationLogAdapter`, `RaidBossTokenBuyDialog` and probably many other views and dialogs. Imports need updating wherever the class lives in a different package, which I still need to check. I also need to search for any reflective or string-based references to the old class name, for instance in keep rules. Those would not fail at compile time.

For tests, the thing to pin down is that lookups are unchanged. A test should check that `ResourceLookup.getResourceId` returns the same id the old helper did for a sample of names across the drawable, layout, id, string and style handles. It should also check that `DonateAdapter.DONATE_TYPE_TO_ICON` still holds non-zero ids for "money" and "gold". A smoke test that inflates a donate row and confirms the holder's views are non-null would catch a wrong id handle.